The avatars in the invite dialog do not show as intended. This covers the invited member's avatar and both places where the matchmaker's avatar is loaded. They should render as circles so the dialog matches the round avatar style used elsewhere. Today the image request options produce no clear, round result.

Inside InviteDialogView, three places load an avatar with Glide into an ImageView: iv_invite_dialog_avatar for the notice member, iv_matchmaker_avatar, and iv_invite_dialog_avatar again when the matchmaker is shown. All three apply RequestOptions.m0(). The meaning of that name is unclear, and it gives no sign that a circular crop happens. I want each avatar cropped to a circle, and Glide's built-in RequestOptions.circleCropTransform() says exactly that. I prefer it over a custom rounded-corner transformation or a circular image widget in the layout. It keeps the change confined to the request options, and the load calls stay the same.

Edge cases stay as they are. The matchmaker URL still falls back to an empty string when matchmakerMember or its avatar_url is null. The loads remain guarded by the context null checks. Other calls to m0() in the project probably need the same look. A check should confirm that all three ImageViews display a circular crop for both a real URL and an empty one.